In Updateone2Top, some local variable names are misspelled or misleading, which makes the code harder to read and maintain. The split field names are called `filedfs` and `filedList`, and the API and TQL request objects are both called `third`. I want these renamed to clear, correctly spelled names, with no change in behaviour, so future readers can follow the request-building and execution code easily.

The method that builds a `TopParameters` splits the comma-separated `fields` string into `filedfs`. It copies each entry into an `ArrayList` named `filedList`, then passes that list to `param.setFields`. "filed" is a misspelling of "field" and the trailing "fs" is unclear, so I'll use `fieldNames` for the array and `fieldList` for the list. Further down, the branches that handle `TopParameters` and `String` postdata each build a request object named `third` and call `execute()` on it to get `resp`. That name says nothing about what the object is, so `request` fits better in both branches.

This is purely a local rename. Every name involved is a local variable inside its own block, so nothing outside the file can refer to them and no other code needs to change. I'll keep the loop copy as it is rather than swap it for a collection utility. That would be a behavioural-style edit mixed into a readability cleanup. I also won't touch the `TopTqlRequest` branch in between, because the name it uses is already fine. The `id` assignments stay untouched. Existing tests should pass unchanged. No new test is needed beyond confirming that the field list and the request results are unchanged.